When a user pays for an order with their wallet balance on the confirm-order screen, the server reports success but the app never completes the purchase. It only finishes after Alipay or WeChat payments. Wallet payments should reach the same success handling so the order goes through.

Right now the pay-message callback casts the data to PayMessageInfo and switches on method. Case 2 calls aLiPay with info.getParam(), and case 3 calls weixinPay with the pay code. The existing comment says the wallet path stores walletAvailable in method, so it matches neither case. The switch does nothing and the success path never runs. By the time this response arrives, the server has already charged the wallet, so there is no SDK to launch. The user is left hanging after paying.

My fix is a default branch that calls onHandleSuccess(method, ""). I am not adding a case for the specific walletAvailable value, because that value is not a fixed constant here. I also update the comment. A test should check three things: a successful response with the wallet method triggers onHandleSuccess, Alipay and WeChat still launch their SDKs, and the failure branch still calls onPayFail.